Withdraw screens need to request a reward video through the same reward task handler, with its type, position and task, but the handler cannot be extended. Screens also cannot learn when a reward completes without going through EventBus. Finally, the old/new user tag on the completion report should follow the server's notion of an old user.

Today `RewardTaskHandler` is a final class. Its reward callback does three things: it posts a `RewardEvent` on EventBus for some callback types, reports `count_reward_video_play_complete` tagged "old" or "new" from `ReportUtils.isOld()`, and logs. A withdraw screen wants an object that carries the handler's type, position and task and also hands out the reward slot. `AdPresenter` reads `callback.handler.position` and `moduleType`, so a subclass of the handler fits wherever a handler is expected. I am making the class `open` for that, rather than wrapping it and forwarding every field.

The old/new tag should come from the server-kept flag through `UserUtils.isOldUser()` instead of `ReportUtils`. I am also calling `listener?.onReward()` right after the report and log, at the same level as the report. So it fires for every callback type, not only those posted to EventBus, and a null listener does nothing. A test should pin down four things: the listener is called once per reward callback; the tag is "old" when the stored flag is true and "new" when it is false; the EventBus post is unchanged; and a subclass's position and task reach the handler.